The null-parameter and uninitialized-property checks in `LanguageSplitInstaller.installLanguage` go through helpers on an unclearly named class, `h4_2`, in a measurement package. It is hard to tell what `i` and `g0` do. The checks should read plainly as a not-null check and an uninitialized-property failure, with the same behaviour, consistently across the codebase.

Right now `installLanguage` calls `h4_2.i(onResult, "limitCallback")` to reject a null callback. If the static `splitManager` is null it calls `h4_2.g0("mSplitManager")` followed by `throw null`. The names say nothing about intent. They also tie config code to a measurement-package class for what are really Kotlin-style null checks. The same pair of calls appears in MmkvStore, BottomScrollListener, AdapterCheckRunnable, the sticker holder, DeferredFragmentAction and ClickAction. Other files probably use them too and need a look. I am switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I am replacing the helpers with the standard Kotlin runtime ones rather than writing a local wrapper. Those names document themselves, and the project already depends on `kotlin.jvm.internal`. I keep the trailing `throw null` so the null-manager path still cannot fall through. The argument strings stay exactly as they are. A test should check two things: a null `onResult` fails with a message naming "limitCallback", and an unset `splitManager` throws rather than reaching `startInstall`.